The scent BLE broadcast receiver no longer builds against the current shared base classes. BaseActivity now takes type parameters, and the receiver's base class and BleViewModel are reached through a different API. The receiver needs to compile again for any activity and behave exactly as before. Connection and disconnection broadcasts must keep updating the device status and closing the progress dialog as they do today.

Today ScentBleBroadcastReceiver takes a raw BaseActivity. It reads activityRef directly from LifecycleBroadcastReceiver and compares viewModel.connectState before calling updateDeviceStatus. BaseActivity is now generic, and those member accesses probably no longer resolve. Judging by the sibling NRGBleBroadcastReceiver, which has the same problem, the activity reference is reached through getActivityRef(). I expect connection state on BleViewModel to be read through getConnectState(), but I still need to check that against the class itself. The V2 view model and the screensaver activity go the other way and use property access (deviceDto, connectState), so I can't apply one rule everywhere and need to look at each type.

I'll declare the constructor parameter as BaseActivity<*, *>, not a concrete parameterisation. The receiver only calls dismissDialog() and should accept any activity. This also matches what NRGBleBroadcastReceiver uses. The logic stays as it is. "send_connect_state" and "send_disConnect_state" dismiss the dialog and update the status only when it differs. "ble_close" updates to disconnected but leaves the dialog open. A test should check each of these: no update when the state already matches, and no dismissal on ble_close.